The period-select click handler in the date period fragment and its generated view binding identify the clickable view by a bare integer literal, 2131361884. That ties them to one particular build of the resource table. They should refer to the view through its named resource ID, so that the click wiring keeps working when resource IDs are regenerated.

Right now `DatePeriodSelectFragment` annotates `onGroupExpenseItemCreateSelectPeriodClick` with `@OnClick(2131361884)`. The view binding looks up the clickable view with `Utils.findRequiredView(source, 2131361884, ...)`. Every other lookup in the binding already uses symbolic IDs, for example `R.id.tv_range_values`. Raw numbers like this only stay valid while the generated resource table never shifts. Once layouts or IDs change, the lookup can point at the wrong view or at none. Then `findRequiredView` throws, or the handler ends up bound to something unrelated. Nothing tells a reader which view the number means, either.

I'll switch both places to `R.id.date_period_select_fragment_id`. The annotation and the binding have to agree, because the binder locates the view by that ID. That resource still needs a look: it has to exist and sit on the intended clickable view in the fragment's layout. If it isn't in the layout, binding will fail in `findRequiredView`. A test should inflate the fragment, click that view, and check that the period-select handler fires.